On the anonymous report screen, picking a photo before the upload token has arrived, or after fetching it failed, crashes the app. The photo upload should instead cope with a missing token and fetch one again, so that reporting keeps working on slow or flaky networks.

Right now fetchUploadToken runs once, from loadData, and stores the result in uploadToken. uploadFile then calls uploadToken.getUplode_token() without checking the field, and onPhotoUploaded also reads the domain from it. If the request is still in flight, or it failed, the field is probably null and uploadFile throws a NullPointerException. The simplest fix is a guard at the top of uploadFile. When uploadToken is null it starts fetchUploadToken again and returns before building the UploadManager. I'm not adding a retry loop or queuing the file here. That would mean changing the subscriber callback and tracking pending uploads. The doc comment on fetchUploadToken also needs to say it can now be called again from uploadFile.

One edge case: that photo is not uploaded. The bean probably stays in its pending state, and the user has to pick or retry once the token arrives. I need to check what the UI shows in that case. A test should confirm that uploadFile with a null token triggers a token fetch and does not throw. With a token present, the upload should still go ahead as before.